The shared logging class in app.core is called Logger3, a name that says nothing about what it is and reads like a leftover version number. It is used across the app: MainActivity, DongleManager, the challenge parser and adapter, ForeignChallengesActivity and more. Please rename it to a descriptive name, AppLogger, and update every caller so the project still compiles. Logging behaviour should not change in any way: same tags, same messages, same levels. The aim is purely readability, so people reading or searching the code can see at a glance which class handles app logging.

Right now MainActivity imports app.core.Logger3 and calls its static methods in many places. It logs a failure when the battery saver or location settings screen cannot be opened. It logs which start mask the incoming intent asked for: service partner, challenges, volkswagen profile or settings. It also logs backup progress, toggling the chat view, fragment instantiation failures, starting Bluetooth discovery, the outcomes of the PIN activity result, and the onResume or VIN-change restart path. Only two methods appear in this file, Logger3.d and Logger3.e. Other classes also use log, logInfo, logWarning and logException, and a d overload that takes just a throwable.

Nothing is functionally wrong. The trouble is the name: "Logger3" suggests there are other logger versions to choose from, and it tells a reader nothing. Giving the class a descriptive name, AppLogger, makes its role clear. Every call site then has to move to the new name, since Java will not compile against a class that no longer exists.

I could keep Logger3 as a thin deprecated alias that forwards to AppLogger, which would let callers migrate over time. I am choosing a clean rename of every reference instead. Keeping two names for the same logger brings back exactly the confusion this change is meant to remove. It also leaves a shim that nobody removes later. The rename is mechanical, so doing it all at once is low risk.

Within MainActivity the work is the single import in the app.core block plus each call. Every call keeps its exact tag and message. That covers the literal "WeC" tag in setChatViewVisible and the string concatenations such as "Progress : " + progress. Only the class name changes. The import stays in the same place in the list, even though it no longer sorts alphabetically next to LocationUtils and MEVUtil. I am leaving import ordering alone to keep the change narrow. Across the project the same treatment applies to DongleManager, ChallengeParser, ChallengeCategoryAdapter, ForeignChallengesActivity and the other callers. The class itself in app.core has to be renamed too. I still need to check for reflective or string-based references to "Logger3", such as ProGuard keep rules, logging configuration or test mocks, because the compiler won't catch those.

There are a few edge cases. Every overload that callers use has to survive the rename with the same signature. That includes d(Throwable) in DongleManager and the three-argument e(TAG, message, e) form, as well as logWarning with an exception. Any fully qualified app.core.Logger3 references inside code bodies also need updating. A wildcard import of app.core would hide a missed site until the build runs.

For testing, a clean compile of every module is the main check, plus a search confirming no "Logger3" string remains anywhere in sources or resources. If there are unit tests around the logger, they should be renamed with it. At least one test should confirm that AppLogger.d and AppLogger.e still pass the tag and message through unchanged, so the rename is shown to be behaviour-neutral.